The view binding classes, such as ViewConfirmRentDialogBinding, implement an unclearly named interface, uR1, from an analytics package. They should implement the standard AndroidX ViewBinding contract, so that any code expecting a ViewBinding can use them and their type is obvious to readers.

Right now ViewConfirmRentDialogBinding implements io.appmetrica.analytics.impl.uR1. Its getRoot override returns the MaterialCardView rootView, and the annotation comment points at uR1. The name tells a reader nothing, and tying a layout binding to an analytics implementation package is odd. getRoot returning a non-null View matches what androidx.viewbinding.ViewBinding requires, so I can switch the implemented interface and the import without touching the fields, bind, or the missing-view NullPointerException path. The KI import stays, since I'm not changing whatever it is used for here.

The same swap has to happen in every binding class that implements uR1: ActivityPrimaryBinding, ViewCarOptionBinding, FragmentMapBinding, FragmentNavigationBinding and the others. Callers that take a uR1 probably need a look as well, so they accept ViewBinding instead. I also need to confirm the viewbinding artifact is on the classpath. A compile check plus a test that inflates a binding and assigns it to a ViewBinding, with getRoot returning the inflated root, would pin this down.